The buy-records screen for a product (YunGouJiLuActivity) loads purchase records 20 at a time as the user scrolls. Nothing currently checks what happens when one of those "load more" requests fails. If the screen moves on to the next page even though the request failed, the records from that page never appear and the user silently misses part of the history. I want a regression test showing that after a failed load-more, scrolling to load again brings in exactly the page that was missed, with its last record visible at the end of the list.

The existing tests in this class drive real activities through a set of helpers: TestSupport.signIn, TestSupport.post for calling the backend directly, waitFor with a Condition, TestSupport.failing to make one URL fail until closed, screenTexts, and the local column helper that gathers a text view across the RecyclerView rows. None of these tests covers a failed pagination request on the buy-records list. The risk is a page counter that advances before the response succeeds. A retry would then ask for the page after the one that failed, and the missed rows would never show up. I still need to look at YunGouJiLuActivity's load-more path to see how it treats a failure. This test should pin the behaviour whichever way that code works.

The setup needs real data, so I build it through the API and avoid stubs. After signing in, I top up the account with the prepaid card call, then search the goods list for the entry whose sid is "9" to get its id. I place 21 single-item orders so the records spill past the first page of 20. Before opening the screen I fetch page 2 with number 20 directly, so the test knows which records the missed page holds and does not have to hard-code how many rows come back.

Next I open the activity with the shopid extra and wait for 20 + 2 items. The extra two are probably header and footer rows, and the same offset has to be used later. With Urls.goodsBuyRecords failing, I scroll down, assert that "正在加载..." shows, then wait until it is gone, so the failure has been fully handled before I close the failing hook in a finally block. To trigger a fresh load, a single scroll down may not be enough if the listener only fires on a change of position, so I scroll up 100 and then down again.

The assertions are that the item count reaches 20 + missed.length() + 2, and that after scrolling to the last position and idling the main looper, the time column contains the last missed record's time. The time strings from the API contain a dot, and the existing test formats raw milliseconds with DateUtil.longToDate, so I strip the dot before formatting. The count check alone would pass if the wrong page were loaded, because the row count would be the same. Checking a specific record from page 2 is what proves the missed page was the one fetched.